Tapping the mini player does nothing useful today: there is no expanded view of the playing song. Users want a song detail screen that shows the song's queue, its lyrics when the song has them (from the server or from an installed lyrics plugin), and artists recommended from the server. The existing playback tests also need to keep passing once this screen exists, since they currently locate the mini player and its controls in a way that assumes they are the only copies on screen.

Right now PlaybackTest has its own private playFromSongsTab that saves a session, opens the Songs tab, taps the title and waits on the main looper until the player reports isPlaying. It finds the mini player by waiting until exactly two nodes carry the song's title (the list row and the mini player), and it finds Pause, SkipNext and SkipPrevious with single-node lookups. Once a detail screen with its own title text and transport controls is probably part of the composition, that exact count of two stops being true and the single-node lookups can fail because more than one node matches.

So I'll move the play helper into the shared test utilities, where the new song detail tests can reuse it, and have PlaybackTest delegate to it. Instead of counting title nodes, I'll wait for a node that carries both the title and the artist, which is how the mini player's merged node reads. I'll use the same match to tap the mini player and expand it. For the controls I'll take the first match from onAllNodesWithContentDescription. I still need to check that index 0 is really the mini player's button and not one on the expanded screen. The shared helper also sets the player to repeat-one, because the test player runs through the short songs much faster than real time and could otherwise move to the next track before the assertions run.

Supporting this needs a way to fetch one song by id, a recommended-artists repository and use case backed by the similar-artists API, and an Artist model. The playback test should still pin down that the stream request carries id=1, that the mini player shows title with artist, and that skip next and previous move currentSongState's title. The detail tests should cover lyrics present, lyrics absent with only a Queue tab, and lyrics supplied by the plugin.